The hardcoded slide fragment shows the wrong image after the system recreates it, for example after rotation or process death. Its image resource and position come back as 0. A recreated slide should show the same image and position it was first created with.

At the moment PlaceSlideFragment_Hardcode keeps Slide_image and position only in the fields imageResourceId and Position. It sets them in its parameterized constructor. When the system rebuilds the fragment, it calls the no-argument constructor, and the doc comment already says this leaves both fields at 0. onCreateView then inflates the layout with those zeros. The state is lost because fields are not carried over across recreation. The arguments Bundle is carried over.

I'll keep the field assignments in the constructor and also store both values with setArguments. onCreateView will then repopulate imageResourceId and Position from getArguments() before it inflates. I won't save them in onSaveInstanceState, because arguments already survive recreation and don't need a second path. The sibling PlaceSlideFragment gets the same treatment using a String value. One edge case needs care. If the no-argument constructor is ever called directly, getArguments() returns null and onCreateView throws. A test should recreate the fragment and check that both values come back unchanged.